The user list screen misbehaves in three ways. If the list starts empty and users arrive later, or the reverse, the app can crash while binding a recycled cell. After scrolling past my own row, other users' rows can come back with no follow button at all. And tapping to unfollow someone freezes the screen while each Follow record is deleted one by one. I want the empty-state cell and user rows never to be mixed up. I want every other user's row to show a working follow button. Unfollowing should leave the UI responsive.

The adapter picks the holder kind from whether `userList` is empty, not from the position. `onCreateViewHolder` returns a `NoImageViewHolder` for the empty case and a row holder otherwise. `onBindViewHolder` repeats the same test and casts to match. The adapter never overrides `getItemViewType`, so RecyclerView treats every holder as the same type. Once the list goes from empty to filled, or back, after a data change, RecyclerView can hand an old `NoImageViewHolder` to a bind that now expects a row holder. The cast then fails. The comments already warn that these checks must agree, but the recycler itself knows nothing about the split.

The cleanest fix is to give RecyclerView the same rule through `getItemViewType`. It returns one type when the list is empty and another when it isn't, using the exact `userList.size() == 0` test the other methods use. Holders of one kind then only get reused for that kind. I could instead key the type off position, or rebuild the create and bind logic around it. The code deliberately ties the holder kind to list emptiness, and `getItemCount` probably depends on that too. Matching that rule keeps all four places consistent with the least disturbance. I'll update the comments so they name `getItemViewType` as one of the checks that must agree.

The missing follow button is the same recycling problem at the view level. Both bind branches that set up a user row disable and hide `followButton` when the cell is the current user. Neither branch ever restores it. A holder that once showed my own row keeps a gone, disabled button when it is reused for someone else. Each branch needs an else that sets the button enabled and `View.VISIBLE`, so every bind leaves the button fully set.

The freeze comes from the unfollow path. Inside the find callback, each matching Follow object is removed with the blocking `delete()` in a try/catch. That callback probably runs on the main thread, so each round trip stalls the UI. Switching to `deleteInBackground()` keeps the same loop and the same local bookkeeping. That bookkeeping is removing the ID from `followingArray` and swapping the button image. One consequence is worth noting. A failed background delete no longer prints a stack trace, and the local state already treats the user as unfollowed. The old code also carried on after a failed delete, so the user-facing result is the same. The same blocking pattern appears in other adapters and the application class, and those call sites should get the same treatment.

Tests should cover three cases. First, an adapter that starts empty, then gets users and `notifyDataSetChanged`, must bind without a ClassCastException, and the reverse must work too. Second, after a holder binds the current user's row and is then rebound to another user, `followButton` must be visible and enabled. Third, an unfollow with several matching Follow rows must not call the blocking delete on the main thread, and `followingArray` must no longer hold the user's ID afterwards.